Several Robolectric tests each open an article by hand. They build MainActivity, wait for the article's title to appear on the home screen, then click it. That boilerplate is copied into the poll, gallery, article, live-blog and form tests. Opening a home article should be a single shared step, so these tests stay short and consistent and any fix to it lands everywhere at once.

Right now PollSheetTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then waits until "Season opener: home win" is in shownTexts(root) and calls clickText on it. After that it checks composeTexts for "Opening batter". GalleryPreviewTest and ArticleScreenTest repeat the same steps for the same title, LiveBlogSheetTest does it for "Day one, live", and FormSheetTest for "New signing joins the squad". I'll move this into a fixture, openHomeArticle(title), that returns the activity. Each test then keeps its own decorView root and its own waits on what it expects inside the article.

Once the helper is in, this test no longer needs clickText, shownTexts, MainActivity or Robolectric, so those imports come out. The other test files that call it drop the ones they no longer use. GalleryPreviewTest still imports shownTexts because it waits for "Match pictures". The helper should keep the wait on the title before clicking, and should probably assert that the wait succeeded. Without that, a missing title would fail later and less clearly. Running the existing tests is enough to check the helper behaves as before.